Several list adapters and activities look up views, strings and drawables through separate wrapper classes (ViewIds, StringIds, DrawableIds) instead of the app's generated resource class. These duplicate lookups add an extra layer that has to be kept in step with the layouts and string resources. The goal is for this code to reference the resources directly. Screens and list rows must look and behave exactly as they do today.

BaseDataAdapter's view holder currently finds itemRoot, itemName and itemCost through ViewIds. When it binds an item, it builds the cost text from StringIds.costPrefix, StringIds.costSuffix and StringIds.noCost. PayerAdapter, ServiceOrderAdapter and CancelReservationActivity follow the same pattern, and some of them also use DrawableIds. I am replacing all of these with the generated R class from pl.cysavo.pda.android.easysharebusiness, so the code uses R.id, R.string and R.drawable directly. Once nothing in a file uses StringIds or ViewIds, I drop those imports. I am not touching ResourceIds. It still covers layouts such as activity_cancel_reservation, and moving it is a separate step.

The real risk is a name mismatch. If a wrapper constant aliased a resource whose name differs, the change would not compile, or worse, it would silently point at a different id. So I still need to check that each wrapper field maps to a resource with the same name in that package. The cost logic has to stay exactly as it is. A Cost of 0 or below shows noCost. A positive Cost shows the prefix, a space, the formatted amount, a space, then the suffix. Once the wrappers have no callers left, they can probably be removed. A test should bind items with zero, negative and positive Cost and check both the resulting text and that the views resolve without null.